The receipt scanner crop screen takes its update callback only through a constructor parameter, so Android cannot recreate it on rotation or process restore. Fragments are expected to have a no-argument constructor. Recreation should work without crashing, and a recreated crop screen that no longer has its callback should close, the same way its cancel button closes it.

Right now ReceiptScannerSDKCropFragment declares a single primary constructor that takes updateImageList as a lambda. When the system rebuilds the fragment after rotation or process death, the FragmentManager instantiates it reflectively with no arguments. That fails because no such constructor exists. A lambda also cannot go into the arguments bundle, so the callback cannot survive recreation in any case. A full fix would mean routing results through a shared ViewModel or the fragment result API, and that touches the callers. The smaller step is to make the primary constructor empty and keep a secondary constructor that takes the lambda. Existing call sites keep working. The callback goes into a lateinit field.

In onCreate I check ::updateImageList.isInitialized. If the field is not set, the screen was recreated, so I pop the back stack through activity?.supportFragmentManager. That closes it the way cancel does, instead of leaving a screen with nothing to report to. The edit fragment has the same issue and gets the same treatment, using a nullable field there. Any other path in the crop screen that might run before the pop and read updateImageList still needs a look. A test should recreate the fragment with no arguments, confirm it is created without a crash, and confirm it pops itself off the back stack.